The merchant detail screen hard-codes the full server address in two places: the detail request and the banner image host. Other screens do the same, and the hosts differ between them. Pointing the app at a different server means editing many scattered literals. All endpoints should come from one shared place.

In this activity, getDetail posts to a full literal URL for the business detail endpoint. The banner loader's displayImage prefixes each relative image path with a literal host and a trailing slash. Sibling screens (home, merchant list, search, news detail, use detail) hard-code their hosts the same way, and those hosts are not consistent with each other. That inconsistency is the real hazard. Switching environments or fixing one host leaves the others stale.

I'm routing both uses through the shared Url holder: Url.merchantDetail for the request and Url.base for image paths. This matches what the other screens are switching to. A central constants class is preferable to a build config field here because the other files already reference Url members. One edge case is that Url.base must end with a slash, because image paths are appended directly. Url.merchantDetail also needs to exist in Url, and its value still needs a look. A test should check that the detail call targets the business detail path and that banner images resolve to base plus the relative path.